After a switchover, the former leader becomes a follower in role only. It is not registered as one, and its copying of the new leader's tables stays off. It therefore cannot keep in sync or take part in a later switchover back. The demoted leader should act as a working, registered follower.

At present the switchover task that demotes the former leader does nothing more than set its config role to FOLLOWER. Its local status row in mc_local_ocp_cluster_status is never marked REGISTERED, and its rows in mc_replication_task_definition stay disabled. The leader never had them on, so the replication scheduler never copies the new leader's tables into it. A second switchover back then finds a stale follower. I am adding an operation to OcpClusterOperationManager that does two things: it replaces the local status row for the given id with REGISTERED, and it enables every replication task definition. The switchover task runs this against the former leader's metadb only, through inMetadbs with the leader id. I use REPLACE INTO because the row may or may not exist yet.

The tests need to change as well. The reset in MultiClusterTestBase has to disable replication in both metadbs, not only meta2, or copies from meta1 leak between tests. The switchover test should pin down the full round trip. It inserts an OB cluster on the new leader and waits until the old leader has copied it. It then switches back and expects "1 LEADER NORMAL", "2 FOLLOWER NORMAL" in both metadbs.